Every server callback names its response parameter mStringArray, even though it is a plain String and not an array, and sometimes not comma-separated at all. The name misleads anyone reading or changing the parsing code. The callbacks should use one accurate, neutral name, with behaviour unchanged.

In Messages, each PostResponseAsyncTask callback's processFinish(String mStringArray) takes the raw server reply. It logs it under "SARR:", then either hands it to ManageMessages before marking messages read via db.LetsReaded("Messages"), or splits it on commas into msgsort and stops if there are fewer than three parts. The "m" prefix reads like a member field, and "Array" is wrong. The sibling screens (Events, Gallery, Activities, Videos, Attendance, Notifications, Login) parse the same value as JSON or split it, so the name is wrong there too. I'll rename it to output in every callback at once, for consistency.

This is a pure rename inside each anonymous AsyncResponse. The parameter is local, so no field or caller is affected. I only need to confirm that no other name in these scopes collides with output. Log tags, the split delimiters and the length checks stay exactly as they are. The only check is that the project compiles and the screens behave as before.